Invite checks are throttled to at most once a minute, so after one check, any new invite that arrives is not picked up until the minute passes. Invites should be looked for whenever the user is signed in, so they show up promptly.

Right now shouldCheckForInvites returns true only when User.isAuthenticated holds and at least CHECK_INTERVAL (a minute) has passed since sLastCheck. getNewInvites stamps sLastCheck on entry. That static timestamp is process-wide, so any call, from any screen, blocks the others for a full minute, and a freshly sent invite can sit unseen. The throttle lives in the wrong place. How often checks happen is probably better decided by whoever triggers them. So I'm dropping CHECK_INTERVAL and sLastCheck entirely and making the gate just the sign-in state. I'm not shortening the interval, which would only make the delay smaller.

Duplicate notifications should still be prevented by the shown-IDs set in prefs that getNewInvites reads through getShown, so repeated checks shouldn't re-notify. The callers need a look, because they may poll tightly now that nothing limits them. A test should pin down that two calls in a row both report true when signed in, and false when signed out.